The rule-set matcher guards each method with a crash-protection helper named CrashGuard and reads the app id through com.facebook.a0.m(), an accessor whose name is unclear. The neighbouring ML code, such as MatrixOps, is being moved onto the Facebook SDK's own crash-shield handling and SDK types. The matcher should follow: use the SDK's crash shield to skip work once the class is flagged and to report any Throwable, and read the application id through the SDK's public accessor. That way failures in this class are handled and reported the same way as in the rest.

Today every entry point of RuleSetMatcher (the static initialize and mapValue, and the instance methods findKey and fetchRules) first asks CrashGuard.isDisabled whether the class or instance is flagged. If it is, void methods return at once and the others return null. Otherwise the body runs inside a try that passes any Throwable to CrashGuard.handle. fetchRules reads the app id from com.facebook.a0.m(), which is hard to read and probably won't line up with the SDK that MatrixOps now builds against.

I want to keep that exact shape and only change what it calls. The guard becomes CrashShieldHandler.isObjectCrashing and the catch becomes CrashShieldHandler.handleThrowable, matching MatrixOps. Static methods keep passing RuleSetMatcher.class and instance methods keep passing this, so what gets flagged does not change. The app id comes from FacebookSdk.getApplicationId(). I could add a small adapter that keeps the CrashGuard name and forwards to the SDK, but that adds a second name for the same thing. Calling the SDK directly matches what MatrixOps does. com.facebook.internal.r and v.r still carry unclear names; they need a separate look.

The return values on both paths stay the same: null or nothing when the class is flagged, and null after a caught Throwable in mapValue and findKey. The early return when appSetting is null also stays. Any other class that still calls CrashGuard needs checking before that helper can go away. A test should pin down three things. When isObjectCrashing reports RuleSetMatcher as crashing, mapValue and findKey return null and initialize leaves enabled unset. A Throwable inside any method reaches handleThrowable with the right object and does not propagate. fetchRules asks the settings for the id that FacebookSdk returns.